The Google image grid misbehaves. After a refresh, the next scroll loads from the wrong page. A failed page load leaves the screen stuck reporting that it is already loading. The image item sent to the viewer should carry only what the viewer needs, its URL.

Today TumblrItem keeps id, link and url, and parcels all three strings. The grid hands the loaded items to the pager. After the fragment fix, that is every loaded page, so sixteen items after two pages instead of eight. As far as I can tell only url is read for display, but I still need to search the project for any remaining reads of id or link before I drop them. Shrinking the item to url alone keeps the parcel small and removes dead state.

I keep the three-argument constructor and simply ignore id and link. The other option, changing the signature, would mean touching every caller in the fragments for no gain. For the same reason, createFromParcel passes null for the two unused arguments. writeToParcel and createFromParcel must stay symmetric, each handling exactly one string, or items will come back garbled. The test should click an item after two pages have loaded. It should then check that the pager opens at that index with all sixteen items.